The collected-items list can get out of sync and crash. If a pull-down refresh returns a failed result or no data, the list's backing data is replaced anyway while the adapter keeps showing the old items, so a later pull-up can append to the wrong list or hit a null. If the first load never succeeded, appending a page crashes. When a pull-up request fails outright, the page number stays advanced, so the next attempt skips a page. Refreshing and loading more should stay consistent and never crash, whether requests fail or succeed.

In `getData`, the pull-down branch sets `bccclist = bean.getData()` and only afterwards checks `bean.getResult() == 1 && bccclist != null` before building a new `MineCollectionBccAdapter`. When that check fails, the adapter still holds the old list, but the field now holds the new data or null. The two pull-up append paths then call `bccclist.addAll(list)` and `bcccadapter.setDatas(bccclist)`. That either appends to a list the adapter was not showing, or throws when `bccclist` is null. The field can also be null simply because no pull-down has succeeded yet. `onPullUpToRefresh` increments `pageindex` before calling `getData`, and `onFailure` only shows the no-network toast, so a failed request loses a page.

I read the new data into a local first. I assign it to `bccclist` only inside the success branch, together with the new adapter. That way the field and the adapter change together or not at all. I considered adding a null check before each `addAll` and skipping the append. That would silently drop a valid page on a fresh screen. Instead, both append paths create an empty `ArrayList` when `bccclist` is null, wrap it in a fresh adapter, and attach it to `collectListView`, then append as usual. `java.util.ArrayList` needs importing. The same guard goes into both append blocks, because both dereference `bccclist` and `bcccadapter` the same way.

For the page counter, `onFailure` decrements `pageindex` when `RefreshType` is `REFRESH_TYPE_PULL_UP`. That undoes the early increment, and the retry requests the same page. I leave pull-down alone here. Whether it resets `pageindex` depends on code outside these blocks, and I should check it. A related risk is that `bean.getData()` in the append paths might return null on a result of 1, since `list.size()` is called unguarded. That still needs a look. The comment in `onPullUpToRefresh` describing when the page number is rolled back must be updated to match the new failure behaviour.

Tests should cover several cases. First, a pull-down with a non-1 result or null data leaves both `bccclist` and the adapter's items unchanged, and a later pull-up appends to what is on screen. Second, a pull-up on a screen that never loaded shows the page without a crash. Third, a pull-up whose request fails leaves `pageindex` at its prior value, so the next pull-up asks for the same page. Fourth, a successful pull-up still advances the page as before.